The ringtone editor's text-change handlers for the start and end time fields are called afterTextChanged1 and afterTextChanged2. These names say nothing about which field they serve. They also suggest an afterTextChanged callback, but both are bound with @OnTextChanged and fire from onTextChanged. Give these handlers, and a few other vague names nearby, names that match their role, so the editor reads clearly. The behaviour of the time fields must stay exactly the same.

In RingtoneEditActivity, @OnTextChanged(R.id.starttext) and @OnTextChanged(R.id.endtext) are attached to afterTextChanged1 and afterTextChanged2. The generated RingtoneEditActivity_ViewBinding wires a TextWatcher on each EditText. Its onTextChanged casts the CharSequence to Editable and calls those methods by name. The same method name also appears in the findRequiredView description string and in the castParam error text. I'm renaming the methods to onStartTextChanged and onEndTextChanged. Renaming them in the activity alone would break compilation of the binding class, so all three references in each TextWatcher block have to change together: the two diagnostic strings and the call itself.

While I'm here I'll clear up other unclear names in the same way. onTouch's args0/args1 become v/event. onWaveformFling's x becomes velocityX, in both the activity and the WaveformView listener interface. onMarkerReleased becomes onMarkerFocus in MarkerView's listener and its onFocusChanged call site, because it is actually triggered on gaining focus. The field that stores getExtension's result becomes fileExtension, since it holds something like ".mp3", not a name. The local in updateDisplay becomes playheadPixel, because it holds a pixel value, not frames. Every remaining use of fileName and every implementer of the two listener interfaces still needs a look. No test is needed beyond a successful build. A quick check that typing in either time field still triggers the same handler would confirm the binding.